The splash screen's permission request refers to the permissions library and the RxJava callback type through short, unclear names (b_2, d_2, and methods called b) instead of the libraries' real public names. This makes the code hard to read and maintain. It should use the real class and method names while requesting permissions and handling the result exactly as it does today.

Right now requestPermission in SplashActivity builds a b_2 from the activity, calls b(PERMISSIONS), and passes a d_2<Boolean> whose accept receives one Boolean for the whole request. Nobody reading these names can tell that b_2 is the rxpermissions2 entry point or that d_2 is RxJava's Consumer. The other activities being converted (ContactBackUpActivity, GFRInfoActivity, CatDrivePerfectInfoActivity) use the same pattern, so they should all move to the same names together.

I'll import com.tbruyelle.rxpermissions2.RxPermissions and io.reactivex.functions.Consumer. Then the chain becomes new RxPermissions(this).request(PERMISSIONS).subscribe(new Consumer<Boolean>() …). request is the combined variant, so the callback still gets a single Boolean and the comment above it stays accurate. The body of accept does not change. This is a rename only and should not alter behaviour. A quick manual check is enough: on the splash screen, granting both permissions should follow the granted branch, and denying either should follow the other branch, exactly as before.